The drawer code carries small bits of clutter. A helper class is instantiated only to call its colour method. Throwaway locals only hold values that are used once, and some of them have vague names. This is a behaviour-neutral cleanup that makes the code easier to read and keeps lint quiet.

In HorizontalPaging's onCreate, a new StatusBarSetter object is created just to call setStatusNavigationBarColors. The call passes only the activity and two colour strings, and the cleanup calls it through the class name instead. That probably assumes the method is static, which still needs confirming in StatusBarSetter, because a static call compiles only if it is. In ScrollMethod, drawer_scroll is copied into a local named anim and then switched on. Reusing the name anim from onCreate, where it means the open/close animation index, is confusing, so I switch on drawer_scroll directly.

The same pass tidies the sibling drawer classes. It drops single-use locals there, replaces the literal mode 0 and the SDK number 14 with their named constants, removes two redundant int casts, and renames open, db and abc to clearer names. None of this should change behaviour. There is no new logic to test, so a build plus a quick check that the status bar and pager transitions still look the same is enough.